When I start a new polygon on the survey map, no folder is selected, even though I filed my last polygon in a specific folder. Lines already remember their last folder, and points and polygons should too, each kind keeping its own memory. Picking a folder or creating one should update that memory. If the remembered folder has since been deleted, the screen should fall back gracefully.

Right now the route keys `lastFolderId` by `parsedFeatureId` and always starts it at null. The folder picker callback only writes the state, and the create-folder callback only stores the id returned by `repo.createFolder`. Nothing is persisted, so every new polygon starts without a folder. The line screen already reads a `last_folder_id` value from `folder_prefs`, ignores ids of zero or less, starts existing lines with none, and uses a `LaunchedEffect` over `allGeoData` to fall back when the chosen folder is missing. That logic lives inline and handles lines only. The point route has its own unpersisted folder state.

Rather than copying that block into three screens, I want one shared set of pieces, parameterised by geometry kind (0 for points, 1 for lines, 2 for polygons), so each kind keeps a separate memory. Those pieces are the initial-value supplier, the restore job, the select action and the create-folder step. The polygon route has no folder-checked flag, so I pass a throwaway remembered one. The folder-created step hops back to `Dispatchers.Main.immediate` before it touches state. The line and point screens need the same rewiring. Tests should cover several cases. A new polygon should start in the remembered polygon folder, and a folder chosen for a line must not leak into polygons. An existing polygon should start with none. A remembered folder that is no longer in `allGeoData` should fall back to the stored one if it is still present, and otherwise to null. Creating a folder should both select it and store it.